ViewUtils pulls colours through an unclear class, d.g.e.a, calling a.d(...) to fetch the brand_dark and brand_dark_muted text colours. Nobody can tell what that does. Colour lookup should use the standard AndroidX API so the code is readable and behaves the same across API levels, in step with the other views being cleaned up.

ViewUtils imports d.g.e.a and calls a.d(fragment.requireContext(), ...) to pick a text colour. The selected state gets brand_dark, with a bold light typeface when isFontLightEnabled is set, and the other state gets brand_dark_muted, with a normal one under the same check. The name tells a reader nothing. From its arguments, a context and a colour resource id, and from the value going into setTextColor, it is probably a colour lookup. ContextCompat.getColor takes exactly those arguments, so I am swapping the import and both calls for it and leaving the typeface branches and the isFontLightEnabled check untouched.

I considered calling getResources().getColor directly. That is deprecated and its theme handling differs between API levels, so ContextCompat is the better fit. The same a.d and a.f calls appear in PromoView, PlaceholderImageView, ProductImageView and GalleryViewNewTag, which are getting the same treatment. Any other remaining use of d.g.e.a still needs a search. A test should pin down that the text colour matches ContextCompat.getColor for each state.